The rate-screen adapter items, such as RateScoreItem, should build without the odd MediaText helper from the android.support.v4.media package. RateScoreItem's hashCode should handle its integer resource fields correctly. The goal is code that compiles cleanly and behaves like ordinary data classes.

RateScoreItem.toString starts its StringBuilder through MediaText.begin. That is an unclear helper living in a media support package, with no reason to be a dependency of a UI data class. The same call appears in RateApplyItem and RateInfoItem. hashCode also treats scoreRes and descriptionRes as nullable objects and compares them to null. They are probably primitive int resource IDs, so that null check is wrong and probably doesn't even compile. I'll use Integer.hashCode on both fields, which gives the same value a boxed Integer would. The id hash, the multiply by 31 and the +1 for isSelected stay as they are.

For toString, a plain new StringBuilder seeded with the same prefix is the obvious fit. The appended text stays identical. I'll drop the MediaText import in each of the three item classes. I still need to check for other uses of MediaText.begin elsewhere. Tests should pin down three things: equal items give equal hashCodes, a change to isSelected changes the hash, and the toString output keeps its exact text.